The account screen in the login SDK is never started by the app or by the SDK, so no flow test ever reaches it. The SDK's pages test already opens the register web page and the pay-password screen directly. The account screen should get the same treatment. A caller of the SDK can hand in its own account fragment through `AliUserLogin.mUIConfig.setCustomAccountFragment`. We need to know that the screen, opened on its own, actually shows that fragment inside its login container. If it doesn't, a caller's custom account page would silently fail to appear.

The pages test in the SDK covers screens that no normal flow opens, each started from its own entry. Today that means the register web page and the pay-password screen, and the class comment says so. `UserAccountActivity` is in the same position: nothing starts it. Its main configurable point is the custom account fragment set on `AliUserLogin.mUIConfig`. I want a test that builds the activity with Robolectric, runs it through setup, and looks up the fragment by the tag `aliuser_account_login`. It should not stop at "a fragment exists". It should check that the fragment's view is parented by `R.id.loginContainer`, because that is what makes the caller's page actually visible. A fragment added to the wrong container, or added without a view, would pass a weaker check.

For the caller's fragment I'd rather not depend on any SDK layout. I'll write a small public static subclass of `BaseFragment` inside the test. Its `onCreateView` returns a bare `View`, and it has empty `initPageViews` and `onPage`, which are the abstract hooks `BaseFragment` asks for. Making it public and static means the fragment manager can instantiate it by class. It also keeps the test focused on the activity's placement logic rather than on any real account page's inflation.

One thing needs a look: `mUIConfig` is static. Setting the custom fragment here probably carries over into other tests that run in the same process. I should check whether other tests read the account fragment setting, and reset it if needed. I also need to update the class comment to name the account screen next to the pay-password screen, and add the imports for `Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `BaseFragment`, `AliUserLogin` and `UserAccountActivity`.